When a user info view is reused for a different user, the lecturer tag icon can stay visible from the earlier user. The icon should only appear when the current user passes the lecturer check or position 23 sets it, and be hidden otherwise, so lists don't mislabel people.

In `bindData`, `recruitingIcon` is made visible and given the lecturer drawable when the lecturer check passes, and `mark` becomes 1. Nothing in that branch ever hides the icon again. The doc comment already says so: the icon is only ever made visible and never reset, so a recycled view keeps an earlier icon unless position 23 sets it again. That is the stale-tag bug.

The smallest fix is an else on the lecturer check that sets `recruitingIcon` to GONE. I'm not resetting it at the top of the method, because that would also touch the null-userInfo path, which by design hides the whole view and leaves other fields alone. The position 23 handling comes later in the method and can still make the icon visible, so I should check that its ordering still wins. I'll update the doc comment to match.

A test should bind a lecturer user, then rebind the same view with a non-lecturer at another position, and check that the icon is gone.